The offer wall list has three bugs. When a row is recycled for an accumulation offer, it can keep showing the currency image of the offer that used the row before. A currency image that finishes downloading after its row has been rebound can land on the wrong offer. Each row takes the list's own layout params, so it can end up as tall as the whole list. Separately, tapping a row while the list is refreshing can look up an invalid position and crash. Rows should show only their own offer's image, be as tall as their content, and ignore such taps.

In the bind path, the currency image view is only written when the offer is not for accumulation, and nothing clears it first. A recycled row bound to an accumulation offer therefore keeps whatever drawable the earlier offer left. The image is also set from asynchronous bitmap callbacks: the direct `onBitmapLoaded` and the fallback path that layers a `ColorDrawable` under a `BitmapDrawable`. Those callbacks capture `offerCurrencyIV` and write to it whenever they finish. If the row has been rebound in the meantime, the late result overwrites the new offer's view.

My fix clears the view with `setImageDrawable(null)` at the start of every bind and tags the view with the offer being bound. Each callback then writes only if `getTag() == offer`. Identity comparison is the right check here, because a rebind to a different offer replaces the tag. I prefer tagging over trying to cancel requests, since I don't know if the loader supports cancelling, and the tag check covers both callback paths the same way. Clearing first also means a non-accumulation row is empty until its download arrives, and the loading fallback is only used if that download fails. One case stays open: a row rebound to the same offer object is still allowed to take the earlier callback's image. That is harmless, because it is the same offer's image.

In `createOfferViewHolder`, the row's params are copied from `viewGroup.getLayoutParams()`, which are the list's own width and height. That is why a row can be as tall as the list. I'll use MATCH_PARENT width and WRAP_CONTENT height instead.

In the click listener, `getAdapterPosition()` returns `NO_POSITION` while an update to the adapter is pending, and `offers.get(-1)` would throw. Returning early in that case is enough.

The tests should pin down three things. First, after binding the install offer, waiting for its image, then binding the accumulation offer, the currency drawable is null. Second, after binding 0 then 1 in quick succession, letting the load finish and idling the main looper still leaves the drawable null. Third, the row's height equals the height of the offer item it holds. For the click fix, a test should call `setAdsData` with an empty array, perform a click, and check that no activity starts. The feed fixture needs a `currencyImageUrl` on the install offer so that an image actually loads.